ProductItemView and its sibling component views import `androidx.fragment.app.o_2` and type their `fragmentManager` parameter with it. That name is unclear, and AndroidX probably has no such class, so these views likely fail to resolve or compile. They should take an ordinary AndroidX Fragment so the component tree builds again.

ProductItemView takes `fragmentManager: o_2?` and passes it straight to the `z_2` constructor together with the proxy, activity and binding. The type comes from an import of `androidx.fragment.app.o_2`. I don't know of any class by that name in the AndroidX fragment package, so the reference probably doesn't resolve. The same pattern shows up in the separator, account, size-guide and catalog filter views, and in the `x2`, `S2` and `buildPresenter` signatures. The real intended type looks like `androidx.fragment.app.Fragment`.

I'll switch the import and the parameter type to `Fragment?`, keeping the nullability each site already has. AppVersionView stays non-null. I'll leave the parameter name `fragmentManager` alone to keep the change small, even though it now holds a Fragment. I still need to check that `z_2`'s constructor and the `x2`/`S2`/`t2` overrides declare `Fragment` too. Otherwise the overrides stop matching. A full compile of the module, plus building one of these views, is the check.